The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, which clutters the view-holder setup. The casts should go across the adapters while the views bound stay the same.

In the getView of the activities adapter, a fresh row is inflated and tagged with a new ViewHolder. Each child is then looked up with findViewById and cast by hand to LinearLayout, TextView or ImageView. Since findViewById is generic over View and infers the return type from the assignment, these casts are redundant. I am removing them and keeping the lookups and IDs exactly as they are, so each holder field gets the same view as before.

This depends on the compile SDK being at least 26, where findViewById became generic. I will probably need to check the build configuration before I rely on it. The same cleanup applies to the other adapters that follow this pattern, such as the tongji, main, and member pay record lists. Behaviour stays the same because the holder field types still fix what gets assigned. A build with no new type errors, plus a quick scroll through each list, should be enough to confirm nothing changed.